Two configuration fields are misspelled: GenPotatoCaslte, which controls castle generation, and genPotaoBiomes, which controls overworld potato biomes. Anyone reading or referencing these toggles trips over the typos. They should be spelled correctly wherever they are used, and the config file's keys and behaviour should stay the same.

ConfigurationHandler declares the static booleans GenPotatoCaslte and genPotaoBiomes. Both are loaded from config entries keyed "Generate Potato Castles" and "Generate Potato Biomes". The castle flag gates generateCastle in PotatoGeneration, alongside its one-in-30 roll. The biome flag decides whether the potato biome is added to the WARM list in PotatoPowerCraft's init code, and a preInit comment names it too. The world test toggles the castle flag off and back on around its generation check. I want to rename the fields themselves rather than add correctly spelled aliases, because two names for one setting would drift apart.

The config key strings stay untouched, so existing user config files keep working. Since these are plain Java fields, every reference has to change in the same step or the build breaks. That includes the comment, and in this test file the two assignments that switch the castle flag off and then back on. The existing test should keep passing unchanged in meaning: with the generation flags off, no trees, castles or beacons appear.